The registration/verification-code screen no longer builds against the updated shared login and view code. The view model's send-code call has renamed its Telegram argument, and the fragment's deferred keyboard calls need to run on the layout's root view. The same device-fingerprint-then-submit callback is also copy-pasted three times, and the password-reset hand-off is written inline. The screen should compile again and keep its current behaviour for every flow. That covers login/register, third-party, third-party activation and password reset. The duplicated submission logic should live in one place so later fixes cannot drift between flows.

The fragment decides what to do with an entered code by switching on a type string. For "LOGIN_OR_REGISTER", "third" and "third_active" it shows a loading view and asks WatchManUtil.getToken for a device token. It then passes an anonymous GetTokenCallback that calls mViewModel.loginOrRegisterCode with the code, phone, inviteCode, thirdType, thirdToken and thirdName. On success that call gets the real token, on failure it gets an empty string, and onCancel does nothing. The three blocks are identical. The reset-password branch runs verificationCode with SMSCODE_TYEP.PSW and, on success, calls clearStatus, closeKeyBoard and then FuncUtils.go with forgetPwd, skipPath, res.data.codeToken and editPsw.

The immediate breakage is in shared code. sendLoginOrRegisterMsg now names its Telegram flag isTgBind, so the two resend call sites that pass isTg by name stop compiling. The value stays the same: it is still thirdType == LoginLoader.getInstance().API_SOCIALMEDIA_TELEGRAM. Three places inside mBinding?.apply call a bare post to defer showSoftInput on the code view. I'll route these through the binding's root view so the deferred call clearly targets a View. The sibling CMS fragment has the same kind of drift: clickShare becomes an extension on the activity and the refresh callback property is renamed. That confirms these are API moves and not behaviour changes.

Since I'm already touching the submission code, I'll replace the three anonymous callbacks with small named callback classes. Each takes the fragment and the entered code and reads the remaining fields from the fragment. The login/register one ends up with an awkward name, RegisterNewFragmentInitListener4OnComplete1. Its meaning is unclear, but I'll keep it to match what the rest of the module expects. I'm keeping separate classes for "third" and "third_active" instead of one shared type. The flows may diverge later, and a separate type per flow keeps that change local. Collapsing them into one lambda inside the fragment would cut the duplication too, but it wouldn't give other code a type to reuse. For the reset path, the inline navigation moves into a navigator object that takes the fragment and the response.

The callbacks now live outside the fragment, so phone, inviteCode, thirdType, thirdToken, thirdName and mViewModel must be reachable from them. I need to check their visibility. The callbacks also have to keep the same contract: the real token on success, "" on failure, and nothing on cancel. A cancel still leaves the loading view up, as it does today. I won't change that here. The callbacks should also read the fragment fields when they fire, as the anonymous objects do now, not copy them at construction.

The reset path needs care. clearStatus disappears from the success lambda, so the navigator must call it. The order also changes: closeKeyBoard now runs before clearStatus, not after. I need to confirm clearStatus doesn't depend on the keyboard still being open. I also need to confirm the navigator passes forgetPwd, skipPath, codeToken and editPsw to FuncUtils.go exactly as before. The error branch still calls showError with the resend view and stays unchanged.

Tests should cover four things. First, each of the three token callbacks calls loginOrRegisterCode with the given code and the fragment's fields. Second, that call gets the token on success, an empty token on failure, and nothing at all on cancel. Third, resend passes isTgBind true only for the Telegram thirdType. Fourth, a successful PSW verification clears state and navigates with the response's codeToken.